The Stripe webhook endpoints for transfers, payouts and account updates act on whatever JSON is posted to them. Nothing checks that an event actually came from Stripe, so any request shaped like an event can create transfer records or update managed accounts. Only events carrying a valid Stripe signature for the receiving endpoint should be processed. Anything else should be answered with 403 Forbidden, with nothing recorded. Each endpoint has its own signing secret in the Stripe dashboard, and these secrets need to be configurable per endpoint alongside the existing Stripe keys.

Today handleTransferWebhook, handlePayoutWebhook and handleAccount all do the same thing. Each reads the body into a string with IOUtils and turns it into an Event with APIResource.GSON.fromJson, then reads event.getAccount() and acts on the payload. The Stripe-Signature header is never looked at. Each handler wraps everything in a catch of Exception that only calls Logga.Crash. Since the methods return void, a request that fails still gets the normal empty success answer, which is probably the 204 the existing test expects.

I'll swap the GSON parse for Webhook.constructEvent(raw, header, secret). It checks the signature against the exact raw string and parses the Event in one step, and we already hold that raw string. Another option the code suggests is keeping the GSON parse and re-fetching the event from Stripe by id. That costs an API round trip per call and runs into the connected-account context. Checking the signature locally avoids both. Stripe gives every endpoint its own secret, so I'll add a StripeUtils.getWebhookSecret(webhook) next to the key lookups. It reads "webhook_<name>_secret" from the password store, with the names "transfers", "payouts" and "account".

On failure, constructEvent throws SignatureVerificationException. That exception has to be caught before the generic Exception handler, or it would be logged and answered like a success. In that catch I'll throw a WebApplicationException with Response.Status.FORBIDDEN. In the transfer handler the inner try only guards the Stripe API calls with its own catches, so the new catch belongs on the outer try. A missing header would hand null to constructEvent, so I'll wrap it in StringUtils.defaultString; that way it fails verification instead of throwing something else. What happens when a secret isn't configured still needs a look. getPublishableKey guards against getPassword() returning null, but the new helper doesn't, so an unconfigured store probably ends up in the generic catch.

The test helper's password file needs a payouts secret such as whsec_web. TestWebServer.request needs to accept extra header lines so the test can send Stripe-Signature. The test should show that an unsigned transfer.created event gets 403 and leaves no row for tr_web in regman.stripeTransfers. It should also show that a payout.paid event signed with computeHmacSHA256 over "t.body" still gets 204 and is recorded against the organizer. constructEvent checks the timestamp against a tolerance, so the test must sign with the current time, not a fixed one.